Several response handlers copy an incoming value into a local variable that adds nothing. In MainViewModel, the notification-token update and the log upload both assign the raw response to `resultEncrypted` before using it. The close-account meta screen does the same with `stResponse`, and the download notification in the base activity copies `filename` into `finalFilename1`. These aliases make the code harder to read and suggest the copy has a purpose it does not have. The handlers should use the original values directly, and behaviour must stay exactly the same.

In MainViewModel, the subscriber for the token-update call receives `response` and assigns it to `resultEncrypted`. It then hands that alias to `KeyStoreHelper.getDecryptResponse` along with the context and alias key, and parses the result into `NotificationUpdateRes`. If decrypting or parsing throws, the catch checks the same alias for `NetworkUtils.YourSupportID`. When the ID is there, it shows it through `CommonUtils.getSupportIdFromText`; otherwise it shows the generic `msg_fail_un_know` dialog. The log-upload subscriber does the same alias-then-decrypt into `SendLogToServerRes`. In both places the alias is a plain String copy of a lambda parameter that is never reassigned, so it adds a name and nothing else.

The lambda parameter is effectively final and is already available inside the try and the catch, so I can use `response` in every place the alias was used. No capture rule requires the copy. I considered renaming the lambda parameter to `resultEncrypted`, since that name says the text is still encrypted. I prefer keeping `response`, because the existing comment already says decryption happens here, and the sibling handlers use the plain parameter name. The branch logic must not change: the catch still tests the raw, undecrypted text for the support ID.

The same cleanup applies to `stResponse` in CloseAccountMetaViewModel, where I pass `responseBody` directly. It also applies to `finalFilename1` in BaseActivity's download notification. There I need to make sure `filename` is not reassigned after the point where the copy was taken, so the notification title still shows the same value. A test should pin down three behaviours of the token-update handler. A decryptable response with `is_update` true should store the new Firebase token. A bad response containing the support-ID marker should open a dialog with the extracted ID. Any other bad response should show the generic failure message.